When the off-duty request fails, the screen still saves the mileage and closes as if the driver had clocked off. A failed clock-off should behave like a failed clock-on: nothing is saved and the screen stays open, so the user can retry and the stored mileage stays correct.

In parseResponseData, the switch on mp.msgType handles the two server replies. A failed 110 (上班, clocking on) already returns early. Control then reaches the mileage save and finish after the switch for every other response, including a failed 111. Case 111, probably the clock-off reply, only acts inside its `mp.isSuccess` branch. That branch starts an intent carrying need_kill_app_process_tag, calls startActivity and calls finish. When isSuccess is false, 111 simply breaks, falls into the shared mileage save and finishes anyway. That is the bug: a failed clock-off records mileage and closes the screen.

I'll mirror the 110 handling with an else branch that returns, rather than guarding the save after the switch by message type. That keeps each case deciding its own failure path, and it leaves the default case unchanged. The comment above the switch describes which responses reach the save, so it needs rewording to say a failed 111 returns too. A test should check that a failed 111 neither saves mileage nor finishes. It should also check that a successful 111 still launches the next screen and finishes, and that the 110 and default paths behave as they do now.